The Medium directionality setting isn't placed halfway between Front and Wide. It sits at half of the speech focus range's maximum, so with a range of 0.2..1.0 it lands at 0.5 rather than 0.6. Users expect Medium to be a true middle setting between the narrowest and widest focus. This should hold wherever the range values are set, and the debug log should report the same value.

The service fills directionalityValueForType from the speech focus range in two places. One is the path that reads sdkService?.speechFocus?.range?.value directly. The other is the range-loaded handler, which logs "Available directionality ranges loaded" and then completes the job. In both, Front gets range.min and Wide gets range.max, but Medium gets max / 2. That ignores the minimum. Whenever min is not zero, Medium drifts toward Front. If min were at least half of max, Medium would fall at or below Front. The existing comment even admits it is max / 2 rather than the midpoint. The fix is to compute Medium as (min + max) / 2 in both assignments.

The log message must change too, so it doesn't report a value different from the one actually stored. I'll also rewrite the stale comment above the first block so it describes the midpoint. I'm keeping the two call sites consistent rather than refactoring them, since the change is a one-line formula fix each. A test should feed a range like 0.2..1.0 through both paths and check that Medium is 0.6, while Front stays at min and Wide at max. It should also check that a zero-minimum range still gives max / 2.